When a site manager assigns a token from a manager's profile and no notifications exist yet, the "notifications you've been assigned a customer" entry is never written, so the sales manager is never told. The first notification should be stored under key 1, with its status entry following it. Later notifications should still go under the newest key plus one.

Today onDataChange walks every child of the snapshot. For each child it sets activity.lastKeyIndex to that child's integer key plus one and immediately calls setValue on notificationsRef with a NotifyManagerCallback. An empty "notifications" node means the loop body never runs, so nothing is stored and the callback that writes notification_status never fires. A snapshot with more than one child would also issue one write per child, although the query is probably limited to the newest entry.

I will start lastKeyIndex at 1 before the loop and let the loop only update it. The single write then happens once, after the loop. I could branch on an empty snapshot instead, but that would duplicate the write call. Hoisting the write covers both cases with one path, and NotifyManagerCallback still reads the same lastKeyIndex. A non-numeric key still throws from parseInt. The class comment needs to say the empty case stores under 1. A test should start with no notifications, assign a token, and check that notifications/1 holds the message and token_id and that notification_status/1 points at notification_id "1".